The launcher fields for picking images and videos in LivePhotoComposeActivity, and the permission and storage launchers in MainActivity, are typed as `c4`. That name says nothing about what the type is. Readers have to track down the class to learn these are activity-result launchers. The type should carry a descriptive name everywhere it is used.

`pickImagesLauncher` and `pickVideosLauncher` in LivePhotoComposeActivity are declared as `c4`, which comes from `app.video`. MainActivity uses the same type for `permissionLauncher`, `installPermissionLauncher` and `manageStorageLauncher`. Going by how the fields are named and used, `c4` is probably the launcher returned when an activity-result contract is registered. The cryptic name hides that. Other types already have readable names, such as `BaseActivity` and `ClickHandler`, so I want `c4` to read as `ActivityResultLauncher` in line with them.

This is a rename only. The field names and their public visibility stay the same, and the behaviour should not change. The class itself has to be renamed in `app.video`, and every import and declaration has to move with it: in this activity, in MainActivity, and in whatever other files reference `c4`. I still need to check those other files. I also need to check for reflective or string-based references to the old name, and for any collision with an existing `ActivityResultLauncher` on the classpath. A clean compile with no remaining `c4` references is the real check. After that, a smoke test that picking images and videos still returns results into `selectedImages` and `selectedVideos` would be worth doing.